Clean up the SendRequest coroutine class. Its two methods copy the messages field into a local variable and then use that local just once. The copy adds noise and no meaning. Behaviour must stay exactly the same. The aim is only to make the class easier to read, in line with similar tidying elsewhere.

Right now, `i` reads `this.messages` into a local `ArrayList messages` and passes it to a new `SendRequest` together with the viewModel and the continuation. `k` calls `q1.x_2.M(obj)`, then makes the same local copy and returns `this.viewModel.sendMessages(messages, "Думает…", 2048, false)`. Both locals are used once and never reassigned, so reading the field directly is equivalent. The comment in `i` says only the list reference is passed on, so later changes the caller makes are seen by the new instance. Inlining keeps that true, because no copy of the list was ever made. I'm not building a defensive copy, since that would change the sharing behaviour the comment describes.

The same inlining is planned for `SetListState` and for the token local in `HostHealthCheck`, so the style stays consistent. This needs no new test. Existing tests should still confirm that `sendMessages` gets the same list instance, the placeholder text, 2048 and false.